When a member picks the camera from the photo editor on their profile page, the app asks for camera permission. Once they allow it, the camera should open straight away. Today the grant appears to lead nowhere, so the member has to pick the camera again. The same thing should work when the camera is chosen from the add-photo chooser on the manage-photos screen. This matters because taking a photo right after granting access is the path most first-time uploaders take.

Today the base activity, MatchActivity, handles the permission answer in onRequestPermissionsResult by posting a sticky PermissionResultEvent that carries the request code and grant results, and nothing more. REQUEST_CODE_CAMERA is 5. My guess is that the screens waiting for the camera grant either expect a different code or need the permission names as well. Then a grant never turns into a camera launch, and only a second pick works. I still need to check each listener to confirm which of these it is.

I'll change REQUEST_CODE_CAMERA to 1 and keep the sticky PermissionResultEvent for anything that depends on it. Next to it I'll post an ordinary, non-sticky event with the request code, the permission names and the results. I want it non-sticky because a sticky answer would replay to any screen that registers later, for example after a pause and resume, and could open the camera again. The profile page and ManagePhotosActivity then each launch ACTION_IMAGE_CAPTURE when the CAMERA grant arrives.

The tests should show that choosing the camera first asks for Manifest.permission.CAMERA. After the grant, the next activity started for a result must be ACTION_IMAGE_CAPTURE. On the profile page, where the camera choice arrives as PhotoPickerResultEvent with value 2, its request code must also be 50. Robolectric may record the system permission dialog as a started activity first, so the profile test skips any REQUEST_PERMISSIONS intents before checking.